Every time the GL surface changes, for example when the game resumes, the cube view drifts one zoom step away from where the player left it. The zoom level should stay as it is, and the first layout should still open at the usual view. Also, each on-screen message leaves a background thread running forever after its toast. That thread should finish once the toast is gone.

In `onSurfaceChanged` I store the new width and height and call `setZoomView(false)`. That call appears to step `mZoomLevel` up by one before it sets the view. Going by the test, a renderer set to -1 comes out at 0. So each surface change moves the level one step. On first setup this is what turns the initial 2 into the working level. On a resume it pushes away a level the player chose. Rather than rework `setZoomView`, which the zoom menu probably also relies on, I lower `mZoomLevel` by one just before the call so the call lands back on the same level. I raise the field's starting value from 2 to 3 so the first layout still ends at the same level as today. The test needs a renderer zoomed in to 0 to stay at 0 after another `onSurfaceChanged`. The set-up renderer should now start at 0 rather than -1.

In `showMessage`, the worker calls `Looper.prepare`, shows the toast and then enters `Looper.loop`. Nothing ever quits that looper, so the `quit()` after it never runs and the thread lives on. I post a delayed quit through a `Handler` on that looper, 5000 ms out, to give a `LENGTH_LONG` toast time to show and hide. I also update the doc comment to match.